The login fragments still reach their host through the base fragment's old activity accessor, while the shared fragment base class now names this accessor differently. ExportGateFragment should go through the current host-activity accessor for its LoginActivity work. That work covers the panel lock and unlock, registering itself as the current fragment, and the title bar update. It needs to compile and keep behaving as before.

ExportGateFragment casts the base-fragment accessor getBaseActivity() to LoginActivity in four places. In onDestroyView it calls setPanelLocked(false) unconditionally. In onViewCreated it takes the panel lock when backClose is true and the user is logged in. It also sets currentFragment to itself and calls updateTitleBar with backClose and the export-gate title. Across the login screens the base fragment's activity accessor is being renamed to getHostActivity(): CountryPickerFragment, PrivacyFragment and ResetPassFragment all move to it. So this fragment has to follow, or it stops compiling against CatBaseFragment.

I could keep a thin getBaseActivity() alias in the base class. That would leave two names for one thing, so I'd rather rename every call site. The casts, arguments and order stay exactly as they are. That matters because onDestroyView has to keep releasing the lock even when onViewCreated never took it. The cast still assumes a LoginActivity host, and nothing about that assumption changes. Other fragments that subclass CatBaseFragment still need a look for leftover getBaseActivity() calls. A test should open the export gate as closable while logged in, check the panel is locked and the title bar updated, then destroy the view and check the panel is unlocked.